The playlist manager mishandles a few failure and finish paths. When loading a playlist fails without being cancelled, no status is reported and observers are left waiting. After an expansion is cancelled, work carries on. On success, the audio service is told about the unexpanded playlist instead of the expanded one. Each case should report the right outcome.

In the load path, the code checks a loaded playlist and marks it STALE if it is too old. But when the load yields nothing, there is no else branch, so status never moves to an error state. I'll add a branch that sets ERROR_LOADING, but only when playlistStore.isCancelled() is false. A user cancel should not look like a load failure, since cancellation is probably reported through its own path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Its sibling is an else-if, but code after the whole conditional probably still runs and could set other statuses or broadcast again. An early return stops that. Note that this branch dereferences currentPlaylist.id before the later null check, which is worth a look. On success, AudioService.onPlaylistExpanded gets currentPlaylist, though the branch is guarded on expandedPlaylist, so I'll pass expandedPlaylist. Tests should pin down three things: ERROR_LOADING on a non-cancelled load failure but not on a cancelled one, no extra status change after a cancelled expansion, and that the audio service gets the expanded object.